The class that handles a member-transfer PIN step is named MemberListActivityBinding. The same name is used for the NPP add-beneficiary OTP step, so neither use says what it does. Give each use a name that says what it does, and keep the behaviour the same.

In TaskRunner's case that handles the top-up/transfer-to-member flow, the code builds a MemberListActivityBinding from g3 with tag 26, the TopTransMemDebActivity and a string. It then hands that object to ActivityActions.run. The name suggests a view binding for a member list. What the object really does is carry the next step of the member transfer. The comment in TopTransMemDebActivity about the submit handler names it too. NppAddCallback uses a class by the same name from the bindings package for its OTP step. That makes reading and searching misleading.

The fix is a plain rename of the class. In the g3 package it becomes MemberTransferPinAction, and the bindings class becomes NppAddOtpAction. Constructor arguments and tags stay as they are. I still need to check every other place that uses both classes and update their imports and call sites, along with the comment. A build must compile cleanly. A quick run through member transfer and NPP add-with-OTP should show the same dialogs as before.